When the market fragment's view is rebuilt, for example after coming back to it, the list can show stale or duplicated items. Paging can also start from a leftover page count. The header should also be laid out relative to the list it sits in. Each fresh view setup should start a clean first-page load.

In the view setup, the header is inflated with `rootView.findViewById(android.R.id.content)` as the layout parent. That lookup inside the fragment's root view probably returns null or an unrelated view. Either way the header's layout params aren't generated for the list that actually holds it. Passing `mRecyclerView` as the parent, still with attachToRoot false, lets the header's root layout attributes apply the way they would inside the list. `addHeaderView` stays in charge of attaching it.

The setup then calls `RequestBanner` and `RequestList(mPageSize, null, -1)` for the first page. `count` and `mList` are probably fields that outlive the view. If the view is rebuilt, the old items stay in `mList` and the first page is appended on top of them, and `count` keeps its old page number. So before the first request I reset `count` to 1 and clear `mList`. I keep this inside the `mPresenter != null` branch, so the reset only happens when a reload follows.

A test should recreate the view and check that the list holds just one first page, with no duplicates.